The moment binders and view holders still call the old utility classes: AnalyticsUtils.onEvent for analytics events and LoginChecker.checkLogin for login gating. The codebase now standardizes on UMEvent.eventMap and LoginManager.checkLogin, and these call sites need to move over so every feature reports through one analytics path and one login path. Behaviour must stay exactly as it is. The same event category and label strings must be sent under the same conditions, and favorite, follow and similar actions must still stop when the login check fails.

This binder, MomentBottomBinder extending BaseMomentBinder<Moment>, imports com.galnera.utils.LoginChecker and com.galnera.utils.AnalyticsUtils. It records comment clicks, likes and unlikes through AnalyticsUtils.onEvent(App.getInstance(), category, label). The category is "app_24hours", except for one like event that goes under "app_author". The label depends on three cases. One is whether the current uid equals the moment author's uid. Another is whether the tag equals MomentListFragment's simple name. The last is everything else. The favorite handler calls LoginChecker.checkLogin(activity) and returns early when it fails, after it has already called reportFavoriteClick for tag "6001".

The project wants one analytics entry point, UMEvent.eventMap, and one login gate, LoginManager.checkLogin. The other binders and holders in this module are moving to them at the same time: another MomentBottomBinder, MomentLocalFeedHolder, CorpusDetailAuthorItemViewHolder and MomentHeaderBinder. If this file keeps the old imports, it becomes the place that still reports through a different path. It would also break outright if the old classes are ever removed.

I'm making a plain one-for-one swap. Each AnalyticsUtils.onEvent call becomes UMEvent.eventMap with the same three arguments in the same order. The checkLogin call becomes LoginManager.checkLogin(activity). I'm not restructuring the branching, not factoring the repeated uid comparison into a helper, and not moving the login check ahead of reportFavoriteClick. Doing any of that would change what gets reported, which is outside this job. The other binder states the ordering in a comment: the report fires even when login fails. I keep that order here too.

The category and label strings have to stay byte-for-byte identical, Chinese text included. Dashboards probably key on them, so even a changed hyphen or underscore would split a metric. I also keep a few odd-looking pairings exactly as they are. The "else" like event uses category "app_author" while its neighbours use "app_24hours". The comment-click branch for MomentListFragment uses a different label style from the like branch. Correcting any of these would be a separate, deliberate decision. I'm assuming, and still need to confirm, that UMEvent.eventMap has an overload taking (Context, String, String) that maps to the same reporting as before. The same goes for LoginManager.checkLogin(Activity) returning a boolean with the same meaning, false when the user isn't logged in, possibly after prompting. The comment-click tracking stays wrapped in its try/catch, so a failure inside eventMap still won't crash the click.

Beyond this file, the remaining call sites of AnalyticsUtils and LoginChecker across the project need the same treatment. That includes the other binder's trackCommentClick and whatever MomentHeaderBinder's onClick switch touches. Each import list then needs to drop the old names so no unused imports are left behind. Once nothing references the old classes, whether to delete them is a follow-up question.

A test should confirm that for each branch, the author's own moment, the list fragment tag, and anything else, like, unlike and comment click each send exactly one event with the expected category and label. It should also confirm that when LoginManager.checkLogin returns false, the favorite state and count are left unchanged while reportFavoriteClick still fires for tag "6001".